The Google Plus connect/disconnect listener on the user's own profile screen is hard to read and maintain. It calls an unclear accessor, ProfileActivity.access$1900, to start connecting, and it builds its confirmation dialog through cryptically named support-library classes and single-letter methods. It should read like ordinary Android code, target the renamed profile activity, and behave exactly as before for both connect and disconnect.

When the listener is clicked and there is no connection, it shows the connection_error toast. Otherwise it looks at activity.userData.google. If that is empty, it starts connecting through the static accessor ProfileActivity.access$1900. If it is not empty, it builds a dialog with the social_disconnect_question message for "Google Plus", upper-cased yes/no buttons wired to GoogleDisconnectConfirmListener and GoogleDisconnectCancelListener, and shows it. The sibling Twitter and Facebook listeners already call activity.connectTwitter() and connectFacebook() directly. So the plan is to call activity.connectGoogle() the same way, retype the field and constructor to MyProfileActivity, and use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show().

I need to confirm that MyProfileActivity has a connectGoogle() method this package-private class can reach, and that userData stays accessible on it. The confirm and cancel listeners take this listener, so they probably read its activity field. They probably need the same type update. Because the mapping is one to one, nothing should change in behaviour. A test should check three paths: the toast when offline, that connectGoogle runs when google is empty, and that otherwise the dialog shows the Google Plus message with the YES and NO buttons.